The battery receiver exposes a misspelled property, `repatAnnounce`, for how many times a battery announcement repeats. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used. Saved user settings must keep working unchanged.

`BatteryReciver` holds `repatAnnounce`, which defaults to 1 and is overwritten from shared preferences with `sp.getInt("batterydelayannounce"…)`'s sibling `sp.getInt("batteryrepatedannounce", 3)`. `BatteryAnnounceJob` then uses `repeat(reciver.repatAnnounce)` to speak the text that many times. The only problem is the typo in the property name. I rename the property to `repeatAnnounce` and update the reader in `BatteryAnnounceJob`. Any other references, probably in settings or UI code, still need a look, because the build breaks on any one I miss.

The preference key "batteryrepatedannounce" has the same misspelling, but I leave it alone. Renaming it would silently drop every user's stored repeat count back to the default of 3 unless I also wrote a migration, and that is out of scope for a readability fix. The class name `BatteryReciver` is also misspelled, but it may be registered by name elsewhere, so I leave it too. Behavior does not change, so a compile plus a check that a stored repeat value is still honored is enough.